The session preferences interface still uses vague names (getState, saveState, clearState) and points at an old CamSession package and a non-Kotlin Continuation type. Callers such as SessionManager now expect getCamSession and saveCamSession on the shared app.model session, so the interface must match them.

Today CamSessionPreferences imports CamSession from auth and Continuation from a plain coroutines package. It exposes clearState, getState and saveState. SessionManager is moving to storage.getCamSession() and storage.saveCamSession(...), with a CamSession that carries accessToken, expiresAt and refreshToken, and the sibling interfaces (CamUserPreferences, UserCredentialsDataSource) are taking Cam-specific names and kotlin.coroutines.Continuation. So this interface no longer lines up with its callers or its neighbours. I rename the three methods and switch both imports, rather than keeping the old names as aliases, because that would leave two ways to reach the same storage.

The shapes stay the same. getCamSession is still synchronous. clearCamSession and saveCamSession still take a Continuation<? super Unit> and return Object. Every implementation and any remaining caller of the old names has to follow. The class comment still mentions getState, clearState and saveState, so it needs a look too. A test should check that a session saved through saveCamSession comes back unchanged from getCamSession. It should also check that SessionManager's submitCharge with a null session skips the save but still clears the in-memory token.